The pager dots are hardcoded white with a translucent white for the other pages. That suits Home's wallpaper background, but on the wallpaper settings screen in light mode they become hard to see. The dots there need colours that contrast with a light background, while Home keeps its white dots.

PagerIndicator's onDraw picks 0xFFFFFFFF for the current page and 0x66FFFFFF for every other page, with no way to change either. So any screen that places the indicator over a light surface gets nearly invisible dots. I'll keep those two values as the defaults in fields, so Home is untouched. I'll add a setter that takes both colours and calls invalidate(), and have onDraw read the fields. A theme attribute read through AttributeSet would also work. But the settings screen already switches on dark mode in applyThemeColors, so a runtime setter fits how that screen already themes itself.

In SettingsWallpaper, the light-mode branch should pass textColor7 and textColor2. That screen also needs to call setCount once the adapter is filled. A test should check that the defaults stay white and that the setter changes the drawn colours.